The overflow popup helper is hard to read and maintain because almost everything it touches has an opaque name. Its menu, popup, callback and listener types are two- or three-character names, and the popup's settings are one-letter methods. The field holding the dismiss listener is called a click listener, and one parameter of showAt is named for rotation when it actually controls the popup title. I want the helper and the popup types it uses to carry names that say what they do, matching AppCompat's menu concepts. Behaviour must stay exactly the same.

Today OverflowPopupHelper holds an o_2 menu, builds a w_2 popup lazily in createPopup(), and configures it through single-letter calls: n, t, p, l, q and r. isShowing() asks b(), and showAt() uses u, s and v, assigns a Rect to a field called w, and finally calls a(). The popup is either an i_2 or an f0_2. The choice depends on whether the smallest screen dimension reaches abc_cascading_menus_min_smallest_width. Reading the code means holding a mental table of what each letter means, and two names actively mislead. menuItemClickListener is handed to the popup's dismiss-listener setter, so it is really a dismiss listener. The last parameter of showAt, isShowAfterRotation, goes into the setter that decides whether a title is shown.

The popup class already mirrors AppCompat's MenuPopup. It stores a MenuBuilder-like menu, a presenter callback, gravity, offsets and epicentre bounds, and show() hands them to MenuPopupHelper. So the cleanest approach is to name things after their AppCompat counterparts. The menu becomes MenuBuilder and the callback becomes MenuPresenter.Callback, both used directly from androidx. The local types become MenuPopup, CascadingMenuPopup, StandardMenuPopup and InternalDismissListener. The setters become addMenu, setOnDismissListener, setAnchorView, setCallback, setForceShowIcon, setGravity, setShowTitle, setHorizontalOffset and setVerticalOffset. show() and isShowing() replace a() and b(), and epicenterBounds replaces w.

I could instead wrap the existing classes or add comments next to each call. But that keeps the confusing names at every other use site and doubles the surface. A straight rename keeps one vocabulary across the package.

Nothing about behaviour should move. The cascading popup still gets no menu in its constructor and receives it through addMenu. The standard popup still gets the menu in its constructor and again through addMenu, which is harmless. The popup is still cached, so later changes to gravity, callback or forceShowIcon still don't reach an existing popup, as the doc comment says. In showAt, the epicentre branch still sets both offsets and a rectangle built from a 48dp square scaled by density. Without the epicentre, bounds stay null, so show() uses the offset-less helper.show(). The showAt parameter rename is positional, so callers compile unchanged, but their arguments should be checked to confirm they really mean "show title".

Renaming the public field menuItemClickListener to internalDismissListener breaks anything that reads it, and that needs a search. Likewise, every reference elsewhere to o_2, z_2, w_2 and the other old type names must move to the new types. That includes whatever constructs the helper with a menu and whatever assigns its callback. The listener's onDismiss forwards to the helper's dismiss(), and that path should be checked so dismissal still clears state the way it did.

A test should pin down the unchanged behaviour. isShowing() is false before any popup exists. createPopup() returns the same instance on repeated calls. The standard or cascading type is chosen on the smallest-width threshold. showAt with useEpicentre false leaves epicenterBounds null. With useEpicentre true it sets the offsets and a rectangle centred on the adjusted x and y. The showTitle argument ends up in the popup's showTitle field.